The click listeners on the settings and main screens use meaningless parameter names: menu2, screen2, inputEvent, f, f2. Some also keep a throwaway local just to call setScreen. They should read like ordinary libGDX listeners, so the code is easier to follow, with no change in behaviour.

ShakeToggleListener holds a SettingsScreen reference. Its constructor parameter is called menu2, and its clicked override takes inputEvent, f and f2. The f and f2 names hide that these are the x and y of the click. The menu2 name is unclear and exists only to avoid shadowing the field. Java already handles that shadowing with this.menu = menu, so I will rename the parameters to menu, event, x and y, matching ClickListener's own signature. The body stays the same. It reads the checked state of the ImageButton from event.getListenerActor(), passes it to setShakeEnabled, and calls updateModeImage.

The sibling listeners need the same treatment to stay consistent: TouchToggleListener, ResetClickListener, MenuButtonListener, ExitClickListener, PlayClickListener and ToMenuClickListener. In PlayClickListener and ToMenuClickListener I will inline the temporary MagicBallGame local into the setScreen call and drop the unused import. This is rename-only, so there is no new logic to test. It is enough that the project still compiles and that toggling shake or touch mode behaves as before.